The `ChargingConfigure` message does not build. Its repeated `inlet_id` field holds plain non-null integers, but it is decoded and redacted through the nullable Int32 wrapper adapter, so the types disagree. It should compile again with the public `inlet_id` type unchanged. Every inlet id from the wire must still be kept in arrival order, and redaction must still return a list of non-null ids.

In `ChargingConfigure`'s adapter, `decode` appends to `inlet_id` each time tag 4 appears, and the comment says ids spread over several entries are kept in arrival order. The value comes from `ProtoAdapter.INT32_VALUE.decode(reader)`, which is typed as a nullable `Int?`, and the list it goes into holds non-null ints. `redact` has the same clash: `value.inlet_id.redactElements(ProtoAdapter.INT32_VALUE)` returns a list of nullable elements, but `copy` expects the non-null list. The scalar fields around it, such as `charging_program`, `max_soc`, `min_soc` and `schedule_id`, are nullable, so only the repeated field breaks.

I could widen `inlet_id` to `List<Int?>`, but that changes the public property, `copy`, and every caller, and it is probably not meaningful to have a null inside a repeated field. So I'll keep the type and convert at the two places where it breaks. In `decode` I assert non-null, since a decoded wrapper element probably always yields a value, though I want to confirm that. In `redact` I apply `filterNotNull()`, which quietly drops any element that redaction turns into null. Other generated messages with repeated wrapper fields probably need the same look.

A test should decode a message with several tag-4 entries and check both the order and the values. It should also redact a message that has inlet ids and check that the result is a non-null list that re-encodes cleanly.